Several UI tests each keep their own private copy of a "tap a view with a finger" helper, and the copies have drifted. They differ in which window gets the touch, how they find the tap point, whether they first check that the view is wholly on screen, and how long they let the main looper run afterwards. In the match sign-up test the visibility check only covers the dialog's OK button. I want one shared tap behaviour that every test uses, so taps act the same everywhere.

In this test, `tap(Dialog, View)` takes the view's position from `getLocationInWindow` and adds half its width and height. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the dialog's decor view, then calls `idleFor(0)`. Before tapping OK, the test asserts through `getGlobalVisibleRect` that the button is shown at full height. The list row gets no such check. The other tests do it differently. Some tap the centre of the visible rect on `getRootView()` and idle for 10. Supply uses the activity's decor view and idles the main looper. The fix is to call the single `JobSupport.fingerTap(view)` everywhere and delete the private helpers, together with their `Rect`, `SystemClock` and `MotionEvent` imports. Supply also needs a `JobSupport` import.

`fingerTap` takes only the view, so it has to find the target window itself, probably through `getRootView()`. For a view inside a dialog, that should be the dialog's decor view, so I no longer need to pass the `Dialog`. I still need to confirm that the decor view is what `getRootView()` returns here. The shared helper probably folds in the "shown whole" assertion, which makes the separate check on OK redundant. It would also now apply to the tapped row, which is a stricter test, and I should check that the row passes at w360dp-h640dp. The idle time after the tap probably becomes one value, so the chooser must have closed by the time `isShowing` is asserted. The test should still confirm the 16 rows, that the dialog closes after OK, and that the price reads "¥ 100".